The card socket handler no longer type-checks when it forwards buffered card-id batches to the sync interactor: `deleteCards` and `moveCards` want a list of Long ids, but the batches arrive without that element type. This belongs to a wider push to give the project's reactive interfaces concrete types so everything compiles again.

On an invite event, each batch from `cardInviteBuffer.batches` goes straight to `cardSyncInteractor.deleteCards`. On an evict event, `cardEvictBuffer` gets a batch size of 70, the card id from `CardEvictEvent` is enqueued, and each batch goes to `moveCards`. Results are observed on `handlerScheduler` and errors are only logged. The batches stream probably carries no declared element type, so Kotlin cannot match it to the `List<Long>` parameters. I can fix this by casting each batch to `List<Long>` where it is handed over.

A cleaner option would be to give the buffer class a type parameter, but that touches its definition and every caller. The local cast keeps this change small and matches how the neighbouring interfaces are being tightened one at a time. The cast is unchecked because of erasure. If a non-Long id ever got into a buffer, it would fail later, inside the interactor, not at the cast, so the enqueued ids need a look. A test should check that ids enqueued on each buffer reach `deleteCards` or `moveCards` as a single call containing the same Long values.